The RequestKeywords message class does not build. It imports its protobuf runtime types from com.google.protobuf, but this project's runtime and the other message classes in the package use the e.j.d package. It also names the head builder type in a way that does not resolve. The class should compile against the same runtime as its siblings, and parsing should behave as it does now.

The class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the other protobuf types from com.google.protobuf. The sibling message classes in this package are being moved to e.j.d, which is an unclear package name but is the runtime the project actually uses. I won't add a com.google.protobuf dependency or a shim beside it. Two copies of GeneratedMessageLite, MessageLite and Parser would be different types, so RequestKeywords could not interoperate with LZModelsPtlbuf$head or the other messages. The import list keeps the same thirteen classes and only changes package.

In the parsing constructor, the case 10 branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head class probably exposes its nested builder simply as Builder. Naming is not uniform across the package: thirdAdWrapper uses a ThirdAdWrapperBuilder, while userVoice, playlist and regularExpression use Builder. So I need to confirm head's actual nested class rather than assume. The logic stays as it is. A repeated field 1 is merged into the head read earlier, and other fields keep the last value. Other message classes still importing com.google.protobuf need the same treatment, and a test should pin two things: that two occurrences of field 1 in the input yield a merged head, and that a RequestKeywords survives a serialize-and-parse round trip.